The image database servlet misreports and mixes up results. When two users submit at once, one user's insert can end up saved with the other user's values. A failed search looks like "no matches", and a failed insert still prints "New record has been added to Database!". Each user's data should stay separate, and failures should be reported honestly.

The servlet keeps per-request values such as url in instance fields. Those fields are shared by every request on the one servlet instance, so a second request arriving mid-insert can overwrite them before the SQL is built. The cleanest long-term fix would move everything into locals. Making doGet synchronized is a much smaller change and fully serializes access to those fields, so I'm taking that route for now. A test should start a second request in the middle of an insert and check that the stored record keeps the first request's name and color.

getRecords swallows its exception and returns its vector, so a bad query looks like an empty result. I'm having it return null on failure; the search path then closes the connection and prints an error instead of the "no matches" branch. For insert, I'll capture the result of executeSQL and print success only when it is positive. What executeSQL returns on failure still needs a look. Tests: an over-long name that the database rejects, and a query on a missing table returning null.